The search and voice code imports framework types under misleading aliases. ObservableField appears as LoadStateHolder, ObservableBoolean as ClickEvent, and FragmentManager under an unclear name. Readers cannot tell which real type a value is. Every file should use the real class names, and behaviour must not change.

In VoiceClickListener, ObservableField is imported as LoadStateHolder. When the view id branch is 0, the listener casts its extra argument to LoadStateHolder<String>. That name suggests a custom loading-state class, but it is the plain data-binding ObservableField. The same kind of aliasing runs through the search package. ObservableBoolean is called ClickEvent even where it holds search state or a registry. FragmentManager is imported under an unclear name. The bottom-sheet dialog classes have shortened names. ChannelEpg is renamed ChannelItem. All of this makes casts and constructor signatures hard to read and easy to get wrong.

An alias is compile-time only, so dropping the `as` clause and using the real name at every use site leaves the bytecode the same. I considered keeping aliases with better names. Plain names are clearer, and the real names do not clash in these files. Every use of each alias has to be renamed in the same file, including the KDoc mention of ClickEvent in KeyboardSettingsDialog. Other files that use these aliases probably need the same pass. No new test is needed. The build compiling, and existing search and voice behaviour staying the same, is the check.